The Retrofit API interfaces, ArticleApi among them, declare their return types and import with `z_2` from `io.reactivex`. That name is unclear and hard to read. These interfaces should use the standard RxJava 2 `Single` type throughout, so the network layer reads plainly and matches the `rxjava2` `Result` adapter it already uses.

ArticleApi imports `io.reactivex.z_2` and declares both `fetchArticle` and `fetchArticleHdInfo` as returning `z_2<Result<...>>`. The endpoints, the paths and the `@Path("ean")` parameter are all fine. The only issue is the unclear wrapper type name. Every endpoint here is a single request with a single response wrapped in `retrofit2.adapter.rxjava2.Result`, so `Single` is the RxJava 2 type that fits. I'm not choosing `Observable` or `Maybe`: each call yields exactly one `Result`, and errors are already folded into it.

The same rename runs across the sibling interfaces: DigitalApi, FirebaseHostingApi, OccCategoryApi, ReclamationApi, the offers, identity server, shopping list and OCC order APIs. That includes the ReclamationApi doc comment that names the type. Callers, mocks and test doubles that mention `z_2` still need a look so the build compiles. A compile check plus the existing repository tests covering these interfaces should confirm that behaviour is unchanged.